Every screen test class repeats the same small helper that builds an ordered key/value map for seeding the fake backend. Each class also remembers to reset the last-tap state in its @Before method. In the account-center test this means a private map(...) builder and a forgetLastTap() call before seeding the bank-account list. The copies are identical and easy to get wrong or forget in a new test class. The seeding helper and the tap reset should come from the shared test base, so test classes only describe their data.

Today the account-center test declares its own static map(Object... kv). It fills a LinkedHashMap from alternating keys and values. The test uses it to seed list.action with one bank card in seedAccounts and info.action with the company details in the repayment test. The same seedAccounts also calls forgetLastTap() from P10Steps so one test's last tap does not leak into the next. The evaluation, contract and certificate tests carry the same builder and the same call, and some also keep private text(...) or tap(...) helpers.

I am moving the map builder into AppTest as record(...), with the same alternating key/value contract, and replacing every map( call here with record(. That includes the one in the repayment test. The reset belongs in the base setup too, probably in AppTest's own @Before, so it cannot be forgotten. Base-class @Before methods run before subclass ones, so the reset still happens before seeding. I need to confirm AppTest really does this before I drop the call here. Once the helper and the call are gone, the LinkedHashMap, Map and forgetLastTap imports go as well. I keep the pause and tapItem imports because the tests still use them.

Record order must stay insertion order. The builder should keep using a LinkedHashMap in the base, since the backend may serialise seeded rows in that order. The existing account-center tests are the check: the bank card from list.action and the repaymentAccountIsOpenedWithTheSmsCode flow should behave exactly as before. A test that depends on a fresh tap state should still pass when it runs after another one.